The singleton class `Settings2` is misnamed. It loads each book's questions and keeps their answer counters and favourite marks. It holds no settings, so readers look in the wrong place for book data. Give it a name that says what it holds, and update every caller and test to match.

`Settings2` is a lazily created singleton reached through `getInstance()`. Its own comment says it loads the books' questions and keeps answer counters and favourites. It carries the `dirty` and `favoritesChanged` flags, a listener and a loader, and offers `load` and `save`. Callers such as `MotorMenuClickListener`, the click listeners and the activities use it to restore marks, load a book's items or write them back. Nothing about it is configuration, so "Settings2" misleads. I am renaming the class to `BookData` and keeping the singleton shape and all member names. The same object is shared across screens, so behaviour should stay exactly as it is.

I could leave the class alone and add a better-named wrapper around it. That would leave two names for one object, so I am doing a plain rename and moving the class to a matching file. Every reference then has to change: local variable types in this listener and in `motor_item`, the `onStop` save paths, the favourite toggles, and the imports in activities and tests. The test fixtures reset `dirty` through the class, and `FilterTest` checks that `getTargetActivity` sets it. Those tests should keep passing under the new name. Any remaining reference to the old name would fail to compile.